The search bar and search screen take a `Category` in the slot that their click handlers (the header tap and the history entry) use to move to another screen. That is the wrong type. The handlers need the app's navigation controller to route the user. The search bar, and its recomposition when its arguments change, should carry the navigator so these taps can navigate.

Today `SearchBarRestart` holds a `Category` in its `category` field and takes one in its constructor. Its job is to compose `AdErrors.SearchBar` again with the same arguments it captured, so its field types must match `SearchBar`'s parameters exactly. `SearchBar` and `SearchScreen` are moving to a `NavHostController` for that argument, because the header-click and history-click lambdas want the controller to navigate. If the restart block still held a `Category`, it would no longer type-check against the composable it re-invokes. So I am changing the field and the constructor parameter to `NavHostController` and adding the androidx.navigation import.

I am keeping the name `category` even though it is now misleading. Renaming it would spread into every construction site and into the call back into `SearchBar`. All the other fields and their order stay as they are, so the positional arguments still line up. Alongside this, `SearchScreenRestart`, `ClickHandler` and the lambdas built inside `SearchBar` need the same type. Any other caller that still passes a `Category` needs a look. A test should check that a recomposition driven by the restart block hands the same controller instance back to `SearchBar`.